Several imports in this file are aliased to short, meaningless names that hide what they refer to. ViewModelProvider becomes eau, StateFlow becomes qbd, TimeoutCancellationException becomes pxk and ReceiveChannel becomes pyv. Size is also renamed to ThumbnailSize. Anyone reading getComponentState's return type, the timeout catch in the dock-signal wait, or the view-model lookup has to scroll up to learn what type is involved. Those sites should use the real library type names so the code reads plainly. Behaviour must not change.

Right now the file imports androidx ViewModelProvider as eau, kotlinx StateFlow as qbd, TimeoutCancellationException as pxk and ReceiveChannel as pyv. android.util.Size comes in as ThumbnailSize. Each of these aliases is used at one spot. The ByteArray/ShortArray constructor casts first to pyv before calling receiveAsFlow. The display-metrics constructor builds a ThumbnailSize from the even width and the height. The view-model getter calls eau(owner!!, factory).get(...). getComponentState declares qbd<*> as its return type. The dock-signal wait catches pxk around withTimeout. A comment there also says "pjr.e throws pxk", so the unclear alias has spread into prose as well.

The aliases add nothing. None of them avoids a name clash I can see among the imports in this file. Three-letter names like qbd and pxk actively hide meaning. In the catch block it matters most: a reader has to know the exception is TimeoutCancellationException to see why TIMEOUT is returned and charging still launches. So I will drop the `as` clause on these five imports and use the plain type names at every use site. Kotlin resolves them identically, so types, overloads and bytecode stay the same.

The code suggests another option. ThumbnailSize reads fine as a domain name, and I could keep it while cleaning up only the meaningless aliases. I would rather treat them all the same way. Size is the standard Android type and a reader expects that name, and an alias implies it is a separate type when it is not. The many other aliases on unnamed.* classes, such as RecentsViewModel and HolderCallback, are not part of this cleanup. I leave them alone so the change stays narrow.

Edge cases are mostly about collisions. Before I unalias Size, StateFlow and ReceiveChannel, I need to confirm nothing else in the file imports or declares a type with the same simple name. The kotlinx.coroutines.flow imports that are already there are asStateFlow and receiveAsFlow, which are functions and do not collide. I also have to catch every use site, because a leftover eau, qbd, pxk, pyv or ThumbnailSize would fail to compile. Compilation is the check for that. I will update the comment near withTimeout to name TimeoutCancellationException so it matches the catch clause. The unclear pjr.e reference stays as it is. Since the aliases live only in this file, no other file should need edits. The public signature of getComponentState keeps the same underlying type, so callers are unaffected.

For tests, this is a pure rename, so a successful compile is the main check. The existing behaviour worth guarding is the timeout path. A test should make the dock-signal wait exceed ChargingSettings.dockSignalTimeout() and assert that DockWaitResult.TIMEOUT comes back, not an exception. That shows the catch still matches the exception withTimeout throws. A test of the display-metrics constructor should check that an odd computed width is rounded down to an even value while the height is left alone, and that the result is still a Size.